The news fragment has a few clumsy statements that static analysis flags and that confuse readers. One is a self-assignment around a pre-decrement. Another is a field assignment split across two lines, and another is a redundant String.valueOf in a log call. Behaviour must not change. This belongs to a wider cleanup of similar warnings across the fragments.

In the feed task's onPostExecute, the code writes taskLength = --taskLength and progressInt = ++progressInt. Each works, since the pre-op updates the field and then assigns the same value back. But it reads like a bug and lint warns about it. The plain postfix forms taskLength-- and progressInt++ do the same thing as standalone statements. The ordering still holds: taskLength counts down to 0, progressInt feeds setProgress, and the taskLength == 0 check still follows the decrement. Per the comments, onPostExecute runs on the main thread, so there is no interleaving concern either way.

The log line concatenates String.valueOf(taskLength) onto a string. String concatenation already converts the int, so the output is identical without the call. In getInstance, "NewsFragment" and ".isAllNewestStories" are split across two lines. Joining them changes nothing, because the static fields are still set before a new instance is returned. No test should need changing. A check that progress still reaches the feed count and the filters run on the last completion would confirm equivalence.